Opening a user's space from the home list, a moment, chat or the Mine tab shows only an empty host screen today. Nothing shows the user's nickname or avatar, there are no info or moments tabs, and the back button does nothing. Opening one's own space with no uid doesn't even know whose space it is. The space should load the user's data and show the nickname and avatar. It should let the viewer switch between an info tab (profile and photo wall) and a moments tab, and let the owner reach the privacy settings from the location tip.

Right now UserSpaceActivity's onCreate reads EXTRA_UID from the intent, inflates UserSpaceActivityBinding and sets it as the content view, and stops there. The class comment already says a missing uid means the signed-in user's own space, but when the extra is absent, uid stays null and nothing resolves it. No request is made, no fragments are hosted, and none of the header views are bound. Every caller that starts a space therefore lands on a blank screen.

First, I resolve the uid. If the extra is empty, I fall back to AccountManager.getUid2(), so "own space" becomes a real uid before anything else uses it. Both fragments and the request need that value, and the location-tip handler needs it to compare against the signed-in uid.

For the tabs, I create UserSpaceInfoFragment and DynamicFragment from their factories with the uid. Both go into R.id.space_container with one commitNow, and the moments fragment starts hidden. Switching is a show/hide transaction rather than replace, so neither fragment is torn down and each keeps its scroll position and loaded state when the user flips back. A ViewPager would be the other obvious shape, but the layout offers two plain tab views and a container, so show/hide fits. DynamicFragment also needs the root view as its container via setContainer, probably for popups it anchors there. I use commitNow so the fragments exist before the request callback can call into them.

The data comes from one UserSpaceRequest run through Task.create(this).with(...).execute(). On success with data, showSpace sets the nickname text and loads the avatar with ImageLoader2. It passes the space to the info fragment through setUser and showPhotoWall, and to the moments fragment through showLocation. On failure with an error, I toast error.getMsg(). If the call fails with no error object, nothing is shown, which is acceptable for now. The back button just finishes.

handleClickLocTips is public and takes a View, so it is probably wired from the moments tab's layout. It only opens PrivacySettingActivity when the uid is the signed-in user's. On someone else's space the tip is inert. Other pieces have to exist alongside this: the layout needs space_container, space_tab_info, space_tab_dynamic, space_iv_back, space_tv_nickname and space_iv_avatar. The fragments need the methods called here, and UserSpace must expose getPhotoWall. The photo-wall edit screen the info fragment links to also loads through UserSpaceRequest for the signed-in uid.

One edge case still needs a look. On recreation after process death, onCreate adds fresh fragments on top of any the fragment manager restored, so duplicates may appear. That is worth checking. A test should cover these: starting without a uid requests the signed-in user's space; the info tab is shown first and the moments tab hidden; tapping the tabs swaps visibility without recreating the fragments; a successful response fills the nickname, avatar, photo wall and location; an error toasts its message; and the location tip opens privacy settings only on one's own space.